When a user without the right role opens the medium, standard or division approval lists in the approve/reject payments screen, the "not authorized" toast shows and the activity is finished. The method then keeps running, though, and it should stop at that point.

Each of the three list-building sections switches on something, probably the user's role. The unauthorized case shows a CustomToast with R.string.notauthorized and calls finish(), then uses break. Calling finish() does not end the current method. The break only leaves the switch, so any statements after the switch in that method still execute on an activity that is already finishing. That can touch views or start work that should never happen for an unauthorized user. I still need to look at exactly what follows each switch, but whatever it is, running it is wrong.

The minimal fix is to use return instead of break in all three unauthorized cases. That leaves the method immediately and keeps the default branches, which build the llMediumList, llStandardList and llDivisionList layouts, untouched. An early-exit flag or a restructured switch would be heavier for the same effect. A test should confirm that for an unauthorized role the toast appears, the activity finishes, and no list population or later work occurs.